Numeric text fields across the app are parsed through an unclear helper, tb.u_2.g, rather than the standard Kotlin string-to-double conversion. This affects invoice lines, journal totals, overtime hours, radius, deposits and ledger amounts. All of these should go through the standard lenient conversion, so that the behaviour is clear and consistent everywhere.

In the invoice task, each journal line's quantity and price text goes through tb.u_2.g, which returns a Double or null. A null falls back to 0.0 when the "qty" and "price" pairs are built. The same helper does the parsing for quota saving, computeTotal, overtime validation, the map radius, journal debit and credit sums, the settlement amount and the ledger outstanding figures. Its name says nothing about what it accepts. I am replacing it with kotlin.text.StringsKt.toDoubleOrNull, which has the same nullable contract, so every null-as-zero or null-as-default fallback stays as it is. Wrapping the helper in a new local utility would only add another layer.

Edge cases: blank text, "abc", or a comma decimal where the caller does not normalise it should all give null, and so 0.0 here. The overtime path already swaps ',' for '.' before parsing. I still need to check every remaining tb.u_2.g call site in the files not covered here. A test should pin down that "2" and "1500" produce 2.0 and 1500.0 in the invoice payload, and that "" or "abc" produce 0.0.